Fragments and room managers have to cast every `findView` result by hand, for example `as ViewGroup?` or `as RecyclerView?`, before passing it to `initLoading`, `showLoading` or assigning it to a typed field. This is noisy and repetitive. View lookups should infer the expected view type from where the result is used, so callers no longer need these casts.

Today `findView` probably returns a plain `View?`. So `IMMessageSubBaseFragment.onViewCreated` casts the container to `ViewGroup?` for `initLoading` and the list to `RecyclerView?` for `recyclerView`. `PartyFragment`, `DynamicFragment` and `RoomBackgroundManager` repeat the same pattern. If `findView` becomes generic over a `View` subtype, the compiler can infer the type from the parameter of `initLoading` or `showLoading`, or from the declared type of the field. Then the casts can go. In `RoomBackgroundManager`, `backgroundList = findView(...)` already assigns without a cast, which suggests the generic form already exists for at least some callers.

I am dropping only casts where the target type is inferable. The `RefreshLayout?` cast in `DynamicFragment` can stay for now. The behaviour should not change: a null lookup still yields null. A wrong view type still fails with a cast exception, but now at the call site inside the generic helper. The other `findView` definitions in the base classes still need a look to confirm they are generic. A check should confirm that the loading overlay still attaches to the right container, and that the list still gets its layout manager and decoration.